Clearing the file selection on the choose-file screen does not reliably reach the rest of the transfer flow. The selection lives in several holders that are reached in different ways. The bottom summary, tab lists and sending step should all read one shared selection.

In the click listener's default branch, the code collapses the bottom sheet and reads the selection map through `fragment.viewModel().selectedFiles`, creating a `LinkedHashMap` if it is null. It then clears the map and assigns it back so observers fire. Finally it launches `UpdateBottomDataAction` on `Dispatchers.IO` and walks `tabFragments`. The trouble is that other readers look elsewhere. The bottom summary reads `fileGroups`. The tab loader and the deselect lambda read `selectedByTab`. The tab fragment writes `selectedFilesByTab`. The connected screen sends from `chosenFiles`. A clear here can therefore leave stale selections in those places.

Copying the selection between several maps would keep the duplication and invite drift. I would rather have every caller use `selectedFiles`, reached through the fragment's `viewModel` property instead of a function call. The null-map fallback and the reassignment of the same instance to notify observers stay as they are. Those other readers, and the send and clear helpers, need the same switch. A test should clear the selection and then check three things: the bottom data reports zero files and zero bytes, no tab shows items as chosen, and the send loop finds nothing to iterate.